MultiActionClickListener casts its callback targets to the unclear types l_2 and a_2 from tn. This makes the code hard to read and keeps it apart from the rest of the codebase, which uses Kotlin's standard function interfaces. The callbacks should be typed with the standard one-argument and no-argument function types.

Today onClick switches on kind. In case 0 it casts target to l_2 and passes the showcase item's user id to it, with a missing id turned into an empty string. In case 2 it casts target to a_2, runs that callback, and then dismisses the Dialog. From how they are used, l_2 is probably a one-argument callback and a_2 a no-argument one, so they most likely match Kotlin's Function1 and Function0. I'm retyping the casts and imports to kotlin.jvm.functions rather than keeping the tn aliases, because the sibling ActionClickListener and other classes are being moved to the same types. Keeping a private alias would split the codebase again.

The ordering doesn't change: the callback still runs before dismiss. Callers that build this listener need to pass real Kotlin lambdas, and any remaining tn imports elsewhere still need a look. A test should check that case 0 passes an empty string for a null user id and that case 2 invokes the callback before dismissing the dialog.